When the combined search results screen has an empty section, the same section appears more than once. For example, with no fund results, both the first and second rows show insurance. Each row should show a different non-empty section, in the order fund, insurance, tool, news, topic. Rows past the last non-empty section should get the type that holds no section.

In getItemViewType, for searchType 0, each position runs its own nested null checks. Each check starts at that position's own section and falls forward to the first non-null response in the order fund, insurance, tool, news, topic. Earlier rows are never excluded. So if fund is null, position 0 skips ahead to insurance, and position 1, which starts at insurance, lands there too. The duplication comes from each position falling through on its own without knowing what earlier rows consumed. Rewriting every nested branch to account for the previous positions would multiply the conditions. Instead I'll compute the list of indices of non-null responses in that fixed order. Then I map the position to the index at that spot, and to -1 if the position is past the end. The existing when branches are switched on that slot instead of the raw position, and -1 returns 6. onBindViewHolder has no branch for 6, so those rows are left untouched.

The nested fallbacks inside each branch become dead but harmless. I'll probably leave them for now. Whether getItemCount matches the number of non-null responses still needs a look. A test should cover fund null giving insurance then tool, all responses present giving the identity order, and a position beyond the non-null count giving 6.